Upgrading the database from version 6 or earlier to version 14 fails. Those older versions have their state tables and device columns set up by an earlier upgrade step, and then the version-14 step tries to add the same columns again. The upgrade should finish cleanly from any old version, leaving every table and column the app uses in place.

In onUpgrade, the branch for very old versions already creates SeedStateTable and WaterStateTable with fromUserType and isRead, the same layout as onCreate. The oldVersion < 14 step then runs "add column isRead" on both tables without any further check. For versions 1 to 6 that is a duplicate column, so SQLite throws. Only SQLException is caught, and the code after the steps runs only if every statement succeeded, so the whole upgrade is abandoned. I'll keep the SchoolReadTable creation for everyone but run the two isRead alters only when oldVersion > 6. I prefer an explicit version bound to checking the table schema, because it matches how the rest of onUpgrade is keyed.

That old branch also runs addDefaultPuplisSql. Another step probably adds defaultPuplis too, which would be a second duplicate, so I'll drop it from the old branch. I still need to confirm that the later step is reached from version 6. A test should upgrade an in-memory database from 6 to 14. It should then insert into WaterStateTable using isRead, into DeviceTable using defaultPuplis, and into SchoolReadTable.